Object definitions that use opcode 92 fail to decode properly. This is the transform variant that carries a default object id. Those objects should load with their varbit, varp and transform list just as opcode 77 objects do. The default id should be kept at the end of the list so that objects depending on it resolve correctly.

Right now the decoder in ObjectManager only handles opcode 77 for transforms. It reads varbitID and varpID, then a count byte, then count + 1 ids into def.configs. Opcode 92 uses the same layout, except that it has one extra id, the default object, sitting between varp and the count. Since 92 falls through unhandled, the stream probably gets misread from that point onward, which corrupts everything after it.

Opcode 92 is close enough to 77 that I'd rather fold it into the same branch than write a near-copy. For 92 I read the default id right after varp. I size configs as count + 2 and put the default in the last slot, count + 1. The loop still fills indices 0 through count. Any code that reads configs will now see an array that can be one entry longer, so I still need to check how callers choose an entry for a varbit or varp value. A test should decode a 92 entry with a known default, check that configs has count + 2 entries with the default last, and check that the next opcode parses correctly. A 77 entry should still produce count + 1 entries.